Analytics events are logged through several differently named AnalyticsLogger entry points (logEventWithParamsOrDefaults$default, logEvent$default, invoke$default), even though every call passes the same arguments: instance, two event strings, optional params, null, and a mask. Call sites should all use one clearly named method so logging is consistent and easy to find.

In this file, the DynamiteModule.LoadingException branch of the failure listener logs an event through AnalyticsLogger.logEventWithParamsOrDefaults$default. It passes the INSTANCE, two decoded strings, null params, null, and 12. Other call sites do the same work under other names: logEvent$default in BoostAlarmDialogFragment and invoke$default in RingToneCallback. The $default suffix and the trailing mask are an odd shape for a public entry point. I am consolidating on a single static logEventWithParamsOrDefaults that keeps the same parameter order, so each call site only needs its method name changed.

The arguments stay exactly as they are: 12 where params is null, and 8 where a String[] is passed. AnalyticsLogger must expose the new signature, and every remaining caller of the old names has to move, including files I haven't opened yet, so I'll search for them. A test should check that this failure path still logs exactly one event only when the cause is a LoadingException.